The map input controller class goes by an unclear name, MapController2, and exposes its BattleMotion through getLayout3(). Neither name says what it is, so readers of MapPanel and BattleMotion cannot tell what they are dealing with. Both should get descriptive names.

The class handles drags, drops and a few single-key strokes on the map. Its constructor stores the GameContext, builds a BattleMotion, flags whether the model is a DirectorEdit, and keeps the NationActionListener. The accessor getLayout3 returns that BattleMotion, which sits in a field called layout. The numeric suffixes hint at layers of earlier naming and hide the roles. I am renaming the class to MapInputController and the accessor to getBattleMotion, so each name says what it holds. The behaviour stays the same. I leave the field name layout alone to keep this a pure rename.

Other code has to follow. In MapPanel the local variable board2 becomes inputController, and it gets the BattleMotion through the new accessor before the controller is wrapped for ZoomView. The comment in BattleMotion that names the controller must be updated too. The class is package-private, so I still need to search the package for any other use of the old names. With no behaviour change, compiling and running the existing map tests should be enough.